Our composable code stores the "slot never written" sentinel, ComposerConstants.EMPTY, in locals typed as CompositionLocal, which is the wrong type for it. Those locals should carry an honest type so the remembered-value checks type-check cleanly and read correctly.

Right now both the remembered-value block in P2pComposableLambda and its invoke method put ComposerConstants.EMPTY into a local declared as CompositionLocal. The EditorNavigationKt code around rememberedValue does the same. That sentinel is an opaque marker for an empty slot. Each use of it here is a reference comparison against composer.rememberedValue(), for example vatModeValue == empty, and that value comes back as Object. So calling the local a CompositionLocal makes a claim the code never relies on. It probably does not fit the constant's declared type either, and that mismatch is what breaks.

The smallest correct fix is to declare these locals as Object. That matches what rememberedValue() returns and leaves the identity comparison alone. I don't want to cast, and I don't want to add a wrapper type. The slot-order comments still hold, since nothing moves. The same pattern likely shows up in other generated-style lambdas, so I need to search for every CompositionLocal local holding EMPTY. A test should check that a first composition still creates the value, and that a recomposition reuses it.